The data binding implementation classes match binding variables by hard-coded integer ids such as 41, 50, 106 and 127. They use these ids both in setVariable and in notifyPropertyChanged. The ids only stay correct while the generated BR class keeps giving each variable the same number. If a variable is added or renamed, the numbering can shift. Setters would then miss their branch or notify the wrong property, and nothing would fail at compile time. The wanted result is that every binding class refers to its variables by their BR names, so the ids follow BR automatically.

Right now LayoutMusclesFrontBindingImpl.setVariable compares variableId against literal ints. Ids 41 to 48 map to abs, back, biceps, calves, chest, forearms, full body and legs. Id 50 maps to traps and 49 maps to shoulders, checked in that order. Each setter, such as setFrontAbsSelected, ORs its dirty bit into mDirtyFlags inside a synchronized block. It then calls notifyPropertyChanged with the same literal and requests a rebind. The javadoc documents the 41–50 mapping in prose, and that prose is a second copy of numbers that only BR actually owns.

The root problem is that these literals duplicate values the binding compiler assigns in BR. The compiler assigns them alphabetically across all variables in the module. Adding one variable anywhere, for example one sorting before "frontAbsSelected", would shift every later id. Then setVariable would route a value to the wrong setter or return false, and listeners would hear about the wrong property. The other binding classes have the same pattern: anatomyView as 2, saveButton as 106, isAnonymous, userPreferences and shouldUnlockApp as 62, 127 and 111, exercise as 34, help as 55, fragment as 40, and recipe as 101.

The fix is to import com.fenvivia.muscle.man.BR and use the named fields, such as BR.frontAbsSelected and BR.frontShouldersSelected, in both the comparisons and the notify calls. I considered keeping the literals and adding a test that they equal BR. But that keeps two sources of truth and only catches drift after the fact. I also considered local named constants, but those would still be hand-copied numbers. Referencing BR directly means a rename fails compilation and a renumbering is picked up for free. BR fields are compile-time constants, so the if/else chain stays as it is and behaviour is unchanged while the numbers agree.

Comments that spell out the numbers have to go or be reworded. In this file I drop the sentence stating that ids 41 to 50 are the booleans with 49 as shoulders and 50 as traps. I keep the notes that a null cast to boolean throws NullPointerException and that unknown ids return false, since both remain true. The comments naming "id 2", "55: the help variable" and "101: the recipe variable" in the other classes get the same treatment. The comment in ActivityAppSettingsBindingImpl that says the ids must match notifyPropertyChanged stays meaningful when phrased with the BR names. The traps-before-shoulders order in the chain doesn't matter once each branch names its field, so I leave it.

Edge cases: the null-unboxing behaviour stays as it is, since the casts are untouched. The dirty-flag bits such as 0x10L for abs and 0x200L for shoulders are internal to this class and stay as literals. I should double-check that each setter notifies the BR field matching its own setVariable branch, especially traps and shoulders, whose old numbers were out of sequence. I also need to confirm that BR actually declares every name I use. That probably holds because the layouts declare these variables, but a missing field would fail the build. The remaining binding impls not yet touched need the same sweep.

A test should set each variable through setVariable with its BR id and assert that it returns true and the matching getter reflects the value. A second check should register an OnPropertyChangedCallback, call each setter, and assert the callback receives exactly that variable's BR id. An unknown id should return false, and a null for a boolean id should still throw NullPointerException.